The test that checks a repeated launch leaves exactly one row in favoriteTable reaches for Robolectric's global application to open FavDB. It should use the context of the activity it actually launched, and still prove that two launches create only one entry.

Right now start() sets up the PicassoProvider, builds MainActivity into a local Activity, and returns the first child of android.R.id.content as a RecyclerView. firstStartAddsOneEmptyEntry calls start() twice, then opens FavDB with RuntimeEnvironment.getApplication(). That is the only use of RuntimeEnvironment in this file. I can take the context from the RecyclerView that start() returns, so the import goes away. Folding the second start() call into the assertion keeps two launches, which is what the test is meant to cover. The local Activity in start() adds nothing, so I chain the calls. The Activity import probably stays in use elsewhere in the file, but I need to check that.

In FavDB, the CREATE TABLE and remove_fav statements build the status column from FAVORITE_STATUS. I write the column out as fStatus, which is probably the constant's current value, so the schema should not change. I still need to confirm that. The test must keep asserting exactly 1 from queryNumEntries after two launches.